The listening question set 18 screen sets up its action bar and question list through calls with unclear names, such as d0, Y, X and c1, and a list layout manager built from a bare number. These do not match the action bar and layout manager API the app builds against. The screen should build, show its title with an up button, and list questions vertically.

In onCreate, the action bar is configured with d0 (passing the "Listening Questions set#18" title), then Y() and X(true). The layout manager is created as new LinearLayoutManager(1) and then given c1(1). None of these names match the AndroidX ActionBar or LinearLayoutManager methods, and LinearLayoutManager has no constructor that takes only an int, so this probably does not compile. From context, d0 sets the title, Y shows the bar, X(true) turns on home-as-up, and c1(1) sets the orientation, where 1 means vertical.

I will use setTitle, show and setDisplayHomeAsUpEnabled(true). I will build the layout manager from the activity context and set LinearLayoutManager.VERTICAL by name rather than as a literal, so the orientation is still vertical. The sibling listening activities use the same pattern and need the same fix. ListeningQuestionActivity5 passes 0, which means horizontal there, so that value should be kept. A check should confirm the screen builds, shows the set#18 title with an up arrow, and scrolls its questions vertically.